The test host for the ticketing app cannot yet drive the ticketing flow end to end. Under Robolectric the simulated terminal is not online and broadcasts no battery state, so WorkManager jobs that need a connected network never run. Tests also have no way to find the dialogs the app shows (start of day, start of trip, messages), read their texts, or choose an entry from the route and location drop-downs. Without these, a test cannot sell a ticket and check that it reaches the backend. The host needs to stand in for a real, online terminal well enough that such tests can run.

Right now the host setup binds the MoreFun device service, sets the IMEI on the TelephonyManager shadow, and points public folders at external storage. It does not touch connectivity or battery. The helpers it offers are launch, login, navigation lookup, frame drawing, text collection, and a `waitUntil` that idles the main looper until a `BooleanSupplier` returns true or 15 seconds have passed. That is enough for the login screens. It is not enough for a ticketing test, which has to start a day, start a trip, sell, and then watch the sync work upload.

The sync runs through WorkManager with a CONNECTED constraint. From Android 8 on, that constraint wants an active network that has the INTERNET and VALIDATED capabilities. Robolectric's default ConnectivityManager probably does not report those, so queued work would never become eligible. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance`, add both capabilities, and set it for `getActiveNetwork()` on the connectivity shadow. A real device also always has a sticky ACTION_BATTERY_CHANGED broadcast. Code that reads the battery level, whether WorkManager's battery tracker or the app itself, would otherwise get a null intent. So I'll send a sticky one with level 80 and scale 100. I considered setting constraints off in tests, but that would stop the tests from covering how the app actually schedules its work.

The day and trip screens are dialogs, not fragments, so the navigation helpers cannot reach them. `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including ones already dismissed. I'll walk that list from newest to oldest and take the first one that is still showing and contains the requested view id. I'll run this inside `waitUntil`, because the dialog may only appear once a backend reply arrives. A small `text(dialog, id)` reader keeps the assertions short.

The route and location fields are AutoCompleteTextViews that are filled asynchronously. Robolectric does not really pop up a drop-down, so `pick` will:
- wait until the adapter exists and holds the label,
- find the label's position by comparing each entry's `String.valueOf` with it,
- set the text without filtering,
- call the item-click listener with a throwaway ListView built on the same adapter, so the app's `parent.getItemAtPosition` still resolves,
- idle the looper.

If the label never shows up, `waitUntil` fails with a message naming it.

Tests will want to wait on WorkManager's `getWorkInfos...().get()`, which throws checked exceptions. A `BooleanSupplier` cannot throw those. I'll replace it with a small `Condition` interface whose `holds()` declares `throws Exception`, and wrap any exception in an AssertionError so the test fails clearly instead of hiding it. Existing lambda callers still compile, since they throw nothing. The `BooleanSupplier` import goes away, and `List` comes in for the dialog scan.

The new ticketing test should pin down a day started and recorded in DayManager's preference, a trip started through the picked route and locations, and a sale whose payment sheet is checked. Writing it probably also exposes a related bug in TicketingFragment. When passengers exceed the maximum, the field is capped to the maximum but the value used falls back to 1. It should be the maximum, and the test should check that the displayed count and the charged count agree.